In the layout lambda that stacks items, each placement is called as if it were static on Placeable.PlacementScope, and the scope passed in is never used. The placements should go through the receiver scope passed to invoke, so that the items are actually placed within that layout.

Right now invoke casts its argument to Placeable.PlacementScope only to null-check it, then calls place in a static form on Placeable.PlacementScope. It does this for the topPlaceables at 0,0, and for the bottomPlaceables at x 0 and y containerHeight minus itemSpacing. place is a member of the scope, so these calls never reach the receiver the layout supplies. I bind the cast result to a local, scope, keep the checkNotNullParameter on it with "$this$layout", and call scope.place for both loops. A static helper would also be possible, but it would still drop the scope, and the scope is what this lambda's receiver exists for.

The coordinates and the zIndex of 0.0f stay as they are. For example, 500 and 60 still put each bottom item at y 440. Nearby code in this codebase is also moving to the Compose and Kotlin types, so other placement sites probably need the same look. A test should lay out top and bottom items and confirm top items end at 0,0 and bottom items at y containerHeight minus itemSpacing, with x 0.